When Android destroys and later recreates the district-picker fragment, for example after the app was in the background and its process was reclaimed, or after a configuration change, it comes back blank. The listener that receives the chosen district or area is gone, the "show me" and "show area" options revert to off, and any preselected city is lost. Picking a district then does nothing or fails. The picker should come back after recreation with the same options, city and callback it was opened with, so users do not lose their place or hit a dead screen.

Right now FragmentDistrict's two create factories just assign mDistrictListense, mShowMe, mShowArea and, in the second one, cityItem onto a fresh instance. The class comment admits the problem: an instance built without a create method has a null listener and both flags false. When the system rebuilds the fragment it goes through the no-arg constructor, so nothing survives and onCreateView runs with empty fields.

The fix is to also put the settings into the fragment's arguments Bundle, which the framework keeps across recreation. The two booleans go in as booleans and cityItem as a Serializable, matching how other fragments here store CityInfo. The listener cannot go in a Bundle. When it is itself a Fragment, which is probably the usual case, I'll record it with setTargetFragment, because the fragment manager restores that link. I'll keep the direct field assignments so the normal path is unchanged. In onCreateView, if mDistrictListense is null and arguments exist, I'll refill every field from the arguments and cast getTargetFragment to IDistrictAreaSet.

There are edge cases. If the listener is not a Fragment, there is no target to restore, so the listener stays null after a rebuild. Callers should probably be checked for that. When create was called with a null listener, the restore branch runs even on first creation, but it only rewrites the same values. The first factory stores no cityItem, so getSerializable returns null and cityItem stays null as before. The cast needs the target to really implement IDistrictAreaSet. The same pattern applies to the other fragments that change alongside this one. A test should recreate the fragment and check that both flags, the city and a Fragment listener come back.